The factory that builds the data-collection config storage is hard to follow. It implements an older provider contract and builds its result through app members with unclear names and a cast. It should share the value-supplying contract the other factories use, and build its storage from the app's persistence key and event publisher in readable terms.

Right now `FirebaseProviderFactory` implements `InstanceProvider`. Its `get()` builds a `ConfigStorage` from the stored context, `firebaseApp.www()`, and a component looked up through `firebaseApp.wwww.w(MarkerInterface2.class)` with an explicit cast. None of those names say what they are. I want the factory to implement the new generic `ValueProvider` contract, which `SingletonSupplier` is also moving to. I also want `get()` to return a `com.google.firebase.internal.DataCollectionConfigStorage` built from the context, `getPersistenceKey()` and `get(Publisher.class)`. The typed component lookup probably makes the cast unnecessary. Fully qualifying the storage and publisher types keeps this file's imports unchanged and avoids clashing with any similarly named type. The factory still stores `app` and `context` and still returns `Object` from a raw `ValueProvider`, so callers see the same shape.

Whatever still treats this factory as an `InstanceProvider` needs a look, since that type now seems to serve a different role. A test should check two things. First, `get()` yields a `DataCollectionConfigStorage` built with the same context, the app's persistence key and the app's registered publisher. Second, the factory can be used wherever a `ValueProvider` is expected.